The PIN entry widget misbehaves in three ways. Pasting several digits into an empty box puts them all into that one box, so it no longer holds a single digit. When the widget is set up with just one digit, typing that digit never validates the PIN, and the app probably crashes trying to move focus to a box that doesn't exist. The boxes are also built with the widget's own XML attributes and an invalid style argument, so they aren't styled as intended. Each box should hold exactly one digit, a one-digit PIN should validate, and the boxes should look as designed.

Right now `pinFilter` returns an empty string whenever `dest` already has one character. Otherwise it loops from `start` to `end` and rejects the edit if any character is not a digit. An empty box therefore accepts a pasted run such as several digits in a row, because every one of them passes the digit check. The cleanest fix is to reject any source span longer than one character in the same early check as the full-box case, by testing `end - start > 1`. Normal typing commits one character at a time, and deletions arrive with an empty source span, so neither case is affected. A paste is simply dropped rather than spread across the boxes. Spreading the digits would be nicer but needs focus juggling that I don't want to add here.

Each box is created with `new EditText(context, attrs, R.style.JSAPinEntryWidgetPinStyle)`. The third argument of that constructor is a default style attribute, not a style resource, so the style id is being passed where an attribute is expected. The widget's own `attrs` also leak into every box. On Lollipop and later I'll use the four-argument constructor with null attrs, 0 for the attribute, and the style as `defStyleRes`. Before API 21 a view built in code cannot take a style resource, so there I'll fall back to a plain `new EditText(context)`. That means older devices get unstyled boxes apart from whatever the code sets explicitly afterwards, such as the typeface and layout params.

The single-digit case comes from the branch order. `i == 1` is tested first, so with `mNumberOfDigits` equal to 1 the only box gets the watcher that calls `focusNext`. `findNextFocus` returns null for the last box, and `focusNext` then calls `requestFocus` on it. `validatePin` is never reached. Inside that first-box watcher I'll branch on `mNumberOfDigits == 1` and call `validatePin` instead of `focusNext`. I'll also update the comments on the branch and on `findNextFocus` so they describe the new behaviour rather than the bug.

The same widget class also exists elsewhere in the project, and it needs all three fixes: the filter condition, the style-aware construction and the single-digit validation. A test should check that committing a multi-character string to an empty box leaves it empty. It should check that a single typed digit is still accepted and that a non-digit is still refused. A one-digit widget should fire validation on input without throwing, and on API 21+ a box should pick up the pin style.